When the bookmark panel opens from the bottom bar, its title and edit-bar state aren't pinned down. The edit bar (select all, clear, delete, cancel) in the bookmarks list should stay hidden until the user taps the panel's edit button, and hide again on cancel. The panel title should read the bookmark string as soon as it opens. The downloads panel and the private folder screen have the same expectation. The test for J19/J20 should cover this, so regressions in the panel's initial state show up.

Right now the bookmark panel test taps nav_bookmark, finds the BookmarkView under the decor view, and goes straight to the RecyclerView list and the history list. It checks nothing about the panel's header or the edit bar. HomeBookmarkView wires its ViewPager, TabLayout and page-change listener, but it never runs onPageSelected for the page that is already showing. So whatever title or edit state that callback sets up probably isn't applied until the user swipes. The fix on that side is to call onPageSelected(mViewPager.getCurrentItem()) after adding the listener, and HomeDownloadView needs the same call. That is simpler and less error-prone than copying the page-selection logic into setup.

For this test I want to pin down the visible contract and leave the internals alone. First, the panel's R.id.title text equals getString(R.string.bookmark) right after opening. Second, bookmarkView.editLayout is GONE at first. Third, it becomes VISIBLE after clicking the panel's R.id.edit, and goes back to GONE after bookmarkView.cancelButton is clicked. I'll reach the panel through activity.mHomeBookmarkView and keep the existing find() lookup for BookmarkView. I'll reuse that BookmarkView to get the list, so the rest of the test (waiting for history items, opening a bookmark) runs unchanged. This needs imports for TextView and HomeBookmarkView, and the class comment should mention the title and edit-mode behaviour.

Edge case: the edit toggle must leave the list as it was. I close edit mode before the existing assertions so that tapping a bookmark still opens its page and doesn't toggle a selection. editLayout and cancelButton have to be reachable from the test. Their visibility in BookmarkView still needs a look.